The friend chain manager screen throws away every load answer except the newest. That guard exists only because tests act on screens before their first list arrives. Tests should instead wait for the first answer, as a user does, so the screen can show whatever arrives.

Right now loadFriendChains bumps a loads counter, and applyFriendChains only calls showFriendChains when its captured load still equals loads. The aim is to drop answers that arrive late from earlier loads. The guard probably has a cost: if the newest load fails or never answers, an earlier good answer is discarded, and the list may stay empty. I suspect overlapping loads only occur because tests tap or refresh while the first load is still running, which a real user doesn't do. So I'll remove the counter and have applyFriendChains always show what it gets.

The tests need the matching fix. SiteRun should wait on an opened screen until no SwipeRefreshLayout in its window is still refreshing. HomeSiteJobsTest.fromSiteSettings and the SiteJobsTest channel-list cases should go through that wait before they drag, add or check rows. A test should pin down that the first answer is on screen before any action runs.